Several source files, including MarkerDispatcher's dispatch path, carry long trailing "Join:" comments that map names like currentCamera, ProviderScope, resolve, update/hide and computeOcclusion onto the identifiers actually used. Those names probably appear nowhere else in the codebase. The notes make the lines hard to read and send readers looking for things that are not there. Please clean them up without changing any behaviour. Where a note does explain something useful, such as what a value holds, keep that as a short plain comment. Drop the rest.

Today the dispatch method in MarkerDispatcher does the following, in order:
- builds a Camera from the CameraSetup in the client config;
- reads pendingCallback as an ImmutableMap under synchronized(this);
- wraps that map in a MultiDelegate of kind 18;
- clears the shared ItemAdapter's lines and pointLists;
- for each slot, builds an EventContext from request.policy and the slot's bounds, zoom and tag;
- calls request.filter.handle with the OverlayController's current value.

On success it marks the slot dirty, passes the holder's point and anchor to overlayCtrl.add, and stores the point, zoom and related values back in the slot. Almost every one of those lines ends in a "// Join:" note. The note describes the line in terms of some other vocabulary, such as "resolve is EventHandler.handle", "TileRequest's id/controller/source are its policy/route/filter" or "update(point, anchor) is OverlayController.add". The code does not use those alternate names, so each note tells a reader what the line is not called rather than what it does.

The fix is purely textual. I want to remove the mapping notes. Two of them contain real information once the cross-references are stripped out, and I will keep those:
- scope holds the callouts' bounding-box snapshot;
- the handler's result holder carries the point, scale and anchor in primary, secondary and tertiary.

I keep both as short comments. The existing comments about reading under the lock and keeping the resolved position in the slot already explain intent, so they stay untouched. I could instead rename locals or add Javadoc that restates each mapping, but that would spread the alternate vocabulary further and risk touching behaviour. A comment-only cleanup keeps the change reviewable at a glance.

The same pattern is in other files, and I'll clean them in the same pass so the project is consistent:
- TypedAdapter: the FloatRect import and compute2;
- TileUpdateListener: imports, queue clearing, camera snapshot;
- PickableLayer: imports, AlignmentMode fallback, onStop3.

In a few spots the note carries something worth keeping in short form. In TileUpdateListener, cam.getScale() feeds a variable named pitch, but the value is the display density and the tilt is already in capiPos. In PickableLayer, lifecycle holds the MapEngine while engine is the OverlayController. Other files probably have the same notes, and I still need to search the whole tree for the "Join:" prefix.

The main risk is editing something other than a comment by accident. That could mean dropping an import along with its note, or changing a cast, the synchronized block or the MultiDelegate(18, scope) construction. I'll check that only comment text changes. No new behavioural test is warranted. The code should compile as before and the existing tests should still pass, and a simple source check that no "// Join:" comment remains would stop the notes from creeping back.